When a celebration dungeon boss is saved and loaded again, it does not keep the attack strength that matches its difficulty and type. A reloaded hard boss should have the same attack as a fresh one, and its remaining health must not change.

In `MobDungeonCelebration`, `func_70037_a` calls the parent reader first. It then restores `type` and `Difficult` from NBT and reads `mobuuid`, `posspawn` and `stage`. The attributes that depend on difficulty and type, such as `attackBase`, are probably only worked out in the full constructor. A boss built from just the world and filled from NBT therefore keeps the default values. I will call `setAttributes()` right after `type` and `Difficult` are read, so the values come from the restored settings.

`setAttributes()` probably resets health to the new maximum. So I will read the current health with `func_110143_aJ()` before the call and put it back with `func_70606_j` afterwards. A damaged boss should not heal just because the chunk was reloaded.

The test builds a HARD Spider boss and sets its health to 1000. It saves the boss, loads it into a new instance, and checks that `attackBase` is 24000 and health is still 1000. It pins `ManaMetalAPI.cal` to October and restores the month in a `finally` block. The attribute values probably depend on the month, so without this the expected number would change over the year.